The voicemail repository interface is called CartApi. Every voicemail use case has to import it under an alias, and the DI module binds VoicemailRepositoryImpl as CartApi. The interface should carry a name that matches its voicemail role, so that readers and injection sites stop being misled.

Today the Koin module in ApiModule registers VoicemailRepositoryImpl under the type CartApi. The voicemail use cases all work around the name with `import app.api.CartApi as VoicemailRepository`. VoicemailStateSourceImpl and the two enable setters take a CartApi directly. The interface's methods keep cart-like names such as applyCoupon, cancelOrder and getOrder, and its implementation has clearCart. I am not touching those method names. Renaming them would ripple into every caller and its behaviour, while renaming the type alone is mechanical.

So I rename the interface to VoicemailRepository and move it to match. I update the implementation's supertype, drop the alias imports in the use cases, and change the constructor parameter types. In the DI module I change both the import and the `single<...>` binding. Koin resolves by type, but CartApi will no longer exist, so any remaining `get<CartApi>()` or CartApi-typed constructor would fail at compile time rather than at runtime. I still need to search for stragglers. A Koin module check that resolves every use case would pin this down.